The home zone view sometimes fails to show the "距结束" (time until end) countdown for activities that have already started. This happens both in the zone header and in the per-item timers. Running activities should reliably show the end countdown. Separately, the schedule request made from this view is never tracked, so repeated loads can leave earlier subscriptions alive.

Right now the started branch decides with nowMillis > startMillis && nowMillis < endMillis, using millisecond values derived from the activity's start and end time strings. The same check appears in two places: the header countdown and the per-item viewHolder timers. If those millis are parsed differently from how the strings are meant, or land at an exact boundary, the comparison is probably what drops running activities out of this branch. The activity strings use the "yyyy-MM-dd HH:mm:ss" format. I'll have both sites ask DateUtils.isInRange with activity.getStartTime(), activity.getEndTime() and that format, so there is one shared definition of "in progress" and I don't patch two inline comparisons separately. I still need to check how isInRange treats the start and end bounds, whether inclusive or exclusive, and what it does with unparsable strings. The earlier not-started branch still uses the millis, so I should check that the two branches don't overlap or leave a gap at the start instant.

For the schedule call, onSubscribe currently ignores its Disposable. I'll keep it in a new scheduleRequest field and dispose any earlier one first, matching how productRequest is held. A test should cover an activity whose window contains now and confirm that "距结束" is shown, plus both boundary instants.